The classwork list fragment no longer builds against the list library. The library's list types, callbacks and view-holder hooks now use one consistent set of names (ListItem, ItemFactory, ItemViewHolder, RefreshListView, DataListAdapter.Listener, DataLoader). The other list screens are moving to that vocabulary, but this fragment still uses the older names. It should compile against the current library and behave exactly as before:

- pull-to-refresh paging,
- every URL parameter copied onto each page request,
- item clicks,
- a bottom separator drawn only under the last loaded row.

That keeps this screen usable and consistent with the rest of the app.

Right now the fragment builds a RefreshableListView in code and styles it with applyDefaultStyle. It wraps the view in a DataListAdapter keyed on "ClassworkData" and the schedule id. One inner ClassworkListCallback object acts as click listener, load callback and item factory. It implements DataListAdapter.Callback with onPreLoad, fillRequestParams and onDataLoaded, and ListEntryFactory with newItem and createHolder. The entry subclasses ListEntry and overrides onBind. The holder subclasses ListViewHolder and fills its row in bindData. There it reads the entry's index to decide whether to draw the bottom line.

The problem is purely naming. The library's public surface has been consolidated, and the sibling fragments I'm aware of are being moved onto the same types. These include the schedule record list, the homework detail list and the photo grid. The old identifiers here no longer line up with it. The callback methods are annotated with @Override, so the compiler will reject every one that doesn't match the current interface. That is useful, because it guarantees I can't leave a stale method silently uncalled.

I'll rename in place rather than add a local adapter or a shim that maps the old callback names onto the new interface. A shim would keep this file looking different from its siblings and add indirection for no behavioural gain. The mapping is one-to-one:

- onPreLoad becomes onLoadStart, now taking a DataLoader instead of DataLoader.Task.
- fillRequestParams becomes onPrepareRequest.
- onDataLoaded becomes onLoadFinish.
- newItem becomes createItem, and createHolder becomes createViewHolder.
- onBind becomes prepare, and bindData becomes bindView.

The widget moves to RefreshListView in the widget package, and its setup call becomes initialize. I'll keep the field names refreshableList and loader as they are, to keep the change narrow.

A few spots need care. The bottom-line check compares the entry's row number with loader.getCount() - 1. Since the entry now exposes that number as position rather than index, I need to update the read and keep the comparison otherwise unchanged. The else branch clearing the line must stay, because rows are recycled. Inside onLoadStart and onPrepareRequest the parameter is named loader and shadows the adapter field. That is harmless because neither body touches the field. In onLoadFinish, though, the unqualified loader must still resolve to the DataListAdapter field, which it does since that method takes no parameter. The request-param copy still casts urlParams.value to a raw HashMap. I'm carrying that over untouched rather than changing how parameters are passed. The empty count-zero branch in onLoadFinish also stays as it is.

I still need to confirm a few things against the library: that DataListAdapter's constructor signature is unchanged, that getListView() is still exposed on RefreshListView, and that the onItemClick override further down needs no rename. Any other screens still on the old names will need the same treatment, but that is outside this file.

For verification, the first bar is that the project compiles with this fragment against the current library. Beyond that, a test or manual check should confirm three things. Every url_param entry appears in the params of each page request. Only the row whose position equals the adapter count minus one shows the bottom line, and it clears again after more pages load and rows are recycled. Tapping a row still reaches the click handler.